The address map screen has fallen out of step with the rest of the address module. The location model, POI result type, event bus access, view model helper, list adapter calls and layout view ids it uses are the old ones, while the shared code, the map view model and the sibling search and city screens have moved on. The screen should again build and behave as before: follow the first location fix, show the nearest POI name on the marker, list nearby POIs, post the picked address and close, and still receive city selection events.

Right now the map activity still uses the old API set. It is tagged with @Route. It gets its view model through `with(ViewModelLoader) { lazyViewModel(...) }`. It reads `LocationInfo.coordinates` and `cityName`, and it treats POIs as `AddressPayload`. It posts through `EventCenter.instance.get()` and goes through `CollectionUtils` to take the first POI, drop nulls and copy the list before calling the adapter's `o00ooo`. The view model now exposes `AddressInfo`, `IGMapLocation` and `List<SearchResult>`, and the search and city screens already use `AppEventBus.INSTANCE`, `setList` and `setOnItemClickListener`. So this file is the one left behind, and it probably no longer compiles against the current types or the generated binding.

The activity has @Subscribe handlers, since it imports Subscribe, ThreadMode and CitySelectEvent. It only receives those events if it is registered with the bus. The other activities are switching from @Route to @BindEventBus, so I'll do the same here rather than add manual register and unregister calls. Keeping all screens on one registration path is simpler than mixing approaches. The view model delegate becomes a plain `lazyViewModel(MapViewModel::class.java)`, matching how SearchActivity already gets it.

For the data mapping, `lat` becomes `LatLngInfo` and is read from `info?.latInfo`. The city label comes from `info?.city`, the same field the city screen now reads. The marker snippet uses `firstOrNull()?.title` with the existing `?: ""` fallback, so an empty or null POI list still gives an empty snippet. I need to confirm that `title` is the display name on `SearchResult`. Instead of the two nested `CollectionUtils` calls, I pass `pois.filterNotNull()` to `adapter.setList`. That gives a fresh non-null list in one step and keeps `CollectionUtils` out of this file. `selectPoi` keeps its null guard, so a null POI leaves the page open, and a real one posts `AddressEvent` and finishes.

The layout ids changed as well. The locate control is now `imageView` and the POI list is `recyclerView`. I have to check both against the current layout XML so the click handler and the list setup attach to the right views. The comment on the locate click says what happens with no fix yet. I'll reread that handler's body and make sure the comment matches what the code actually does before settling its wording. The `followLocation` flag still clears before `refreshMarker`, so the follow-the-first-fix behavior stays one-shot.

There is one thing to keep an eye on. The item click handler indexes `regeocodeLiveData.value?.pois` directly, but the adapter holds the filtered list. If a null POI ever appears, the positions could diverge. That is worth a separate look; it isn't something this migration should introduce or rely on. Other places that still depend on the removed helpers, such as any remaining `CollectionUtils` or `EventCenter` users, will need the same treatment. The city select subscriber in this file also needs a look to confirm it still compiles with the current event type.

A test should cover several things. The first location update moves the marker, triggers a search at the fix and sets the city text, and later updates do not repeat this. A regeocode result with POIs sets the snippet to the first title and hands the adapter only non-null entries, while an empty list gives an empty snippet. Tapping an item posts exactly one `AddressEvent` carrying that `SearchResult` and closes the screen. The activity should also still get a `CitySelectEvent` after it starts.